The single-page activity's checkout button code no longer fits the layout binding it uses, so the app can't reach the home screen. The checkout button should still appear only for a true flag on the home or wishlist page under moonshot or blaze themes, and stay hidden otherwise.

Right now the visibility method calls binding.checkoutFab.checkoutButton.setVisibility and binding.checkoutFab.setOnCheckoutClick. MainNavigationBinding now declares checkoutFab as a CartCheckoutBinding instead of the old toolbarContent SinglePageBinding3. As far as I can tell, that binding exposes neither a checkoutButton view nor a setOnCheckoutClick setter, which needs a quick confirmation. Its click variable is set through setCheckoutListener. So I toggle the visibility of the include's root, via getRoot(), and pass this::onCheckoutClick to setCheckoutListener. Hiding the whole root also hides any surrounding container the include adds, not just the button.

The condition itself stays the same: flag true, isMoonshotOrBlazeTheme, and extraInfo exactly "home" or "wishList". The listener is still set only in the visible branch. CartFragment's item-actions binding has the same kind of mismatch. There minimumOrderText becomes labelText, and minimumOrderLayout becomes the root. A test should start from the splash page, open the home page, and check that the checkout root's visibility follows these rules.